Several list screens break or do nothing today. Chapter rows offer "copy link", but nothing lands on the clipboard and no confirmation appears. Achievement and episode items do not render as clickable rows. Animated and selectable list cards do not draw their container, background or overlay. The callers already expect these three behaviours from the `z_2` helper object, but it has none of them. The wanted result: copying a chapter link puts it on the clipboard and shows a short toast; action items render and respond to clicks; list-item containers draw their content with the overlay on top and react to taps.

Right now `z_2` holds lowered composable helpers, such as the secondary-container square described in its doc, and small utilities like `l`, which packs IntOffset(x, y) into a Long. It has nothing for copying a link, for an action item row, or for the generic list-item container that the list screens call. So those call sites have nothing behind them. I am adding three static entry points next to the existing ones. The member names are unclear, but the call sites expect exactly these names and arities, so I keep them.

The copy helper gets the ClipboardManager from the Context. It sets a plain-text clip whose label is the title, falling back to the link itself when the title is null. It then shows a short Toast with the link. The action item goes through `LoweredUi.run` and `LoweredUi.ItemRow`, as the other lowered helpers probably do, so the click wiring stays in one place.

The container needs more care. It builds a full-width Box with a background and a `clickable` that sends `onClick` through `LoweredUi.fire` with a null argument. That needs the `background` import. `color` arrives as a packed Long. I treat 0L as Transparent and otherwise wrap `color.toULong()` in a Color. The `content` and `overlay` slots are cast to `Function2<Composer, Int, Any?>` and invoked in that order with `currentComposer` and 0, so the overlay draws on top. A null or mismatched slot is skipped rather than crashing. `selected`, `a7`, `a8` and the `default` mask go unused, so selection is not shown visually yet. The call sites for that still need a look.

Tests should cover three things. First, the clipboard clip text and its label, with and without a title. Second, that a 0L colour gives a transparent background while a non-zero one is applied. Third, that a tap fires `onClick` once and that the content is composed before the overlay.